The Bluetooth LE controller layer no longer matches the rest of the SDK. Its method names are inconsistent and unclear: there is a getAddress2, a BleService2 type, and a mix of "queue", "set" and plain verbs. It also calls queue and callback methods on the GATT service under names that no longer fit it. Worse, the request to stop notifications on a characteristic actually queues an enable, so notifications can never be turned off. The controller should line up with the current controller contract, stopping notifications should really stop them, and the frame keys should come from the SDK configuration.

AndroidBle implements BleController and drives the GATT side through this.service. Today its public surface uses names like queueRead and readCharacteristic, queueWrite and writeCharacteristic, queueNotification and setNotification, requestGattConnect, getServiceByUuid, getAddress2 and the wrapper type BleService2. Toward the service it calls enqueue, onScanResult, onActionFailed, onCharacteristicWritten, onNotificationSet and onIndicationSet. The frame builders near the bottom write the keys into BleSession's deviceKey and sessionKey fields before building a FrameEncoder.

The controller contract is now a BleController interface with the enqueue/perform split. It has connectGatt, getAddress, getService, getServices returning BleGattService, and the five enqueue methods. BleService queues through addAction and runs actions one at a time. In perform it calls performRead, performWrite and enableNotification, and it reports through onDeviceFound and onActionResult. AndroidBle has to take those names or it does not compile against them. I am renaming in place rather than keeping the old names as delegating aliases. The interface is the single contract both controllers share, and aliases would leave two vocabularies for the same calls. The failure paths keep passing false, so onActionResult(address, type, false) carries the same meaning onActionFailed did.

The real bug sits in queueNotificationEnable. Despite its role as the "stop" request, it builds a BleAction with ActionType.CHARACTERISTIC_NOTIFICATION, which is identical to what queueNotification queues. Asking to stop therefore enables notifications again. As enqueueStopNotify it should queue CHARACTERISTIC_STOP_NOTIFICATION. The descriptor-write callback already handles this type. Any action type other than notification or indication falls into the last branch, which reports onNotificationStateChanged with false, so a successful stop comes back as "off." One thing still needs a look. BleService's perform sends every non-connect, non-discover, non-read, non-write action to enableNotification through its default branch. I have to confirm that enableNotification reads the current action's type and writes the disable value for the stop type instead of the enable one.

The keys move out of BleSession. Its new form holds the sequence and token bytes and the addresses, not keys, so buildSetupCommand and buildTimedCommand assign SdkConfig.getInstance().primaryKey and secondaryKey. The ordering matters and must stay: both keys are set before the FrameEncoder is constructed, so the frame is encoded with them. buildTimedCommand still sets both to ekey, and buildSetupCommand still sets both to sessionKey. buildThreeStringCommand, buildSingleStringCommand and buildTimedCommand become public, probably because BleSession now builds frames through them directly. The result decoder switches to BleCharacteristic.describeError for a nonzero retCode.

Other pieces have to move with this. SamsungBle must implement the same renamed interface. BleGattService has to exist in the common package to replace BleService2. SdkConfig needs the two key fields, and BleCharacteristic needs describeError. Any remaining caller of the old names, or of BleSession.deviceKey and sessionKey, will break and needs updating.

A test should pin down several things. enqueueStopNotify must queue CHARACTERISTIC_STOP_NOTIFICATION for the device's address and return true. Each enqueue method must return false and queue nothing when there is no gatt for the address or the characteristic is null. connectGatt must refuse only a known gatt with no discovered services. buildTimedCommand must strip '-', ' ' and ':' from the times, leave both SdkConfig keys equal to ekey and advance the sequence byte. A failed descriptor write must still reach onActionResult with false.